When a camera thumbnail is saved, the written file can be incomplete, and the path comes back even when the save failed. Also, the file the camera writes into is not treated as the current picture. The save should write the whole thumbnail or report failure.

Right now startCamera creates a temp file but does not store it as currentFile. Code that later asks getCurrentFile, or resolves the image path after a capture, probably sees a stale or null file. I'll assign currentFile together with the local variable. The thumbnail writer opens a FileOutputStream on getCurrentFile(). If the stream can't be opened it only prints the trace and then wraps a null stream. After write it never closes the BufferedOutputStream, so buffered bytes may never reach disk. It always returns the path.

I'll return null from both catch blocks and close bos after the write so the buffer is flushed. A nicer try-with-resources rewrite would touch more than needed. A test should call startCamera, save a thumbnail, and check the returned path and that the file length equals the compressed bytes. It should then delete the file's directory and expect null.